After opening a device's page from the automation tab, switching to the events tab and then back to automation shows the wrong content. The automation tab should show its own page, including the device button, not whatever the device page left hidden. Users currently come back to a broken view.

The test already drives the device page from the automation tab and toggles a device through the cloud. What it does not cover is leaving that tab and coming back. My guess is that the automation tab's own view gets hidden when the device page opens, and returning through the TabLayout does not restore it. The user then lands on a blank or stale view with no device_button showing. The root cause is probably in how the tab fragment manages its child views or back stack on reselection. That needs a look in the fragment code, and I'll keep the fix there rather than patching around it in the test.

The test should pin down the visible result. Selecting tab 3 should resume an EventsFragment. Selecting tab 2 should then make R.id.device_button shown again. I wait on the events fragment being resumed first, so the return trip really exercises the switch and doesn't race the first selection.